The register and password-reset screen in RegisterActivity repeats `!!` on `t` after it has already been asserted non-null or null-checked. The Kotlin compiler flags these as unnecessary non-null assertions. The same warnings are probably being cleaned up in other files too. The goal is to remove the redundant assertions so the build output is quieter, without changing what the user sees or when the screen closes.

In the three `onNext` callbacks, `t` is a nullable `BaseHttps<Any>?`. In the password-update path, `t!!.message!!` runs first and then `t!!.code==200` is checked. In the registration path, `t!!.code == 200` is checked and then `t!!.message!!` is used inside the branch. In `sendCode`, `t` is already guarded by `if (t != null)` and still gets `t!!.message!!`. Because `t` is a read-only parameter, the first `!!` (or the null check) smart-casts it to non-null. Every later `!!` on `t` is therefore a no-op, and the compiler warns about it.

The fix is to drop only those later `!!` on `t` and keep the first assertion where it is. I'm leaving the `!!` on `message` alone. `message` is its own nullable field, so removing that assertion would change behaviour. If `message` is null, the `!!` still throws, as it does today. The existing comment about non-200 registration codes giving the user no feedback describes behaviour I'm not touching. There is nothing new to test. The existing flows should still show the toast and finish only on code 200.